The in-app audio player's page bridge has fallen out of step with the libraries it sits on. Its web view listener is written against older names for the host's listener hooks, the page controller and the logger, and it calls player methods and overrides player callbacks under names that do not match the media3 player API. As a result, the player bridge cannot work with the current host and player. What is wanted is for a page to be able to drive playback through its native URLs again, and to receive state, playing, duration, position, seek and error notifications through window.nativeBridge.

Today AudioPlayerWebViewListener extends WebViewListenerAdapter and overrides checkNativeCall, onWebViewCreated and onUrlLoading. It imports AppLogger from logging and WebPageController from webcore, and pushes every notification to the page through jsBridge.evaluateJs. On the player side it registers its listener with m0, loads a source with X, and overrides L and A on its Player.Listener. I can't tell what those short names are meant to be. They do not match media3's Player or Player.Listener, so media3 would never call L or A even if they compiled. In that case the page would never hear about playback state or playing changes, and the one-second position loop would never start.

The other callers are moving to a different surface. BlogContentRouter now overrides onAttach, canHandleUrl and handleUrl. AudioPlayerManager uses addListener, setMediaItem, onPlaybackStateChanged and onIsPlayingChanged. A new shake listener imports webpage.WebPageController. So this file needs the same renames on both sides. I override canHandleUrl, onAttach and handleUrl with the same signatures and bodies. I import WebPageController from webpage and call evaluateJavascript on it. I use the real media3 names: addListener when the controller future completes, setMediaItem in setAudioSource, and onPlaybackStateChanged and onIsPlayingChanged in playerListener.

For logging, I import logging.Logger as AppLogger instead of rewriting every AppLogger.info and AppLogger.error call. That keeps the method bodies as they are and limits the edit to the import. Renaming the call sites would add churn without changing behaviour. I also update the comment in canHandleUrl so it points at handleUrl, because it refers to the branches of that method.

Behaviour should not change apart from the names, and I want to keep the edge cases exactly as they are. canHandleUrl still claims every URL that starts with PLAYER_URL_PREFIX. A path under that prefix that matches no branch still falls through to false in handleUrl, and a null URL still returns false. notifyDurationChanged still sends 0 when no controller is connected. The controller is still taken from controllerFuture.get() only inside the completion listener, so get() doesn't block, and it still throws if the connection failed. onIsPlayingChanged still starts or cancels the position tick. Other callers of the old adapter and controller names elsewhere in the project probably need the same treatment. I should search for checkNativeCall, onUrlLoading, onWebViewCreated, evaluateJs and the short player method names, and also check that AudioPlayerService lines up.

A Robolectric test with the test acting as the host should cover this end to end. It should bind a MediaController to AudioPlayerService and record every script passed to evaluateJavascript, not just the last one. It should open the init URL and set an audio source. It should then assert that the page receives window.nativeBridge.onPlaybackStateChanged with the media3 state values and onIsPlayingChanged(true), followed by onCurrentPositionChanged ticks while playing. It should also assert that pausing stops the ticks.

The test should also pin down URL routing. canHandleUrl should be true for anything under the prefix and false outside it, and handleUrl should return false for an unknown path under the prefix and for null. Finally, onAttach should be the point where the listener picks up its page controller, so no notification is sent to a page before attach.